In the self-settle free-order (免单) flow, the confirmation prompt states one amount while the payment uses another. The dialog shows the order's actual money, but the payment goes through with the amount captured when validation passed. The prompt should show the amount that is really waived, so the cashier confirms what is charged.

Once the cashier authorization check passes, the code opens a confirm dialog. Its message text comes from getOrder().getActualMoney(). The confirm callback, though, calls toPay(payMethod, receiveMoneyStr), which uses the snapshot taken at validation time. The existing comment even admits this split. If the order's actual money differs from the entered receive amount, the cashier approves one figure and a different one is waived. The authorization limit check just above already compares against the value being paid, not the order total.

The fix is to build the message from payAmount, formatted with MathUtil.formatNum, the same formatter the limit message uses. I could instead make toPay use the order's actual money, but that would skip the validated value and the limit check tied to it. I'll also update the comment so it says both the prompt and the payment use the snapshot. A test should set a receive amount different from getActualMoney() and check that the dialog text shows the formatted payAmount. I still need to confirm that payAmount is parsed from receiveMoneyStr.